The driver API's abstract method names don't say what the methods do. connect2 opens the device, startRead reads the KSN, stopRead searches for a card, and startTransaction's parameters are actually sign-in work keys. Rename them across DevApi and every driver subclass so implementers aren't misled.

In this Bluetooth SKB base class, connect2, startRead, stopRead and startTransaction are redeclared abstract overrides of the DevApi methods. The concrete drivers show what each one really does. connect2 calls link.open and reports through flowHandler.openDev. startRead calls link.readSerial. stopRead checks the flow type and reports through flowHandler.searchCard. startTransaction already takes trackKey, trackCheck, pinKey, pinCheck, macKey and macCheck, and passes them to link.signIn, so the inherited money/orderCode/keyIndex/pin/atm/processCode parameter list is only wrong naming. I'm renaming to openDev, readKsn, searchCard and signTpk to match the behaviour and the flowHandler callbacks. This is cleaner than adding aliases and keeping the old names.

Every declaration and override has to change together, or @Override stops compiling. That covers DevApi, this class, the DFB, audio and swiper bases, and the concrete services. Comments that mention the old names need updating too, and any callers elsewhere still need a look. The print method stays abstract. A compile-level check plus a flow test confirming openDev → readKsn → signTpk → searchCard still fires the same handler callbacks would pin it down.